In the cursor-drawing branch (kind 2) of AppComponentsCallback, the value cast to CursorAnimationState is named textFieldState. That reads like a confusion with the LegacyTextFieldState also cast in the same branch. Rename it so it says what it holds, with no change in behaviour.

In kind 2 the callback unpacks its arguments by casting. The first one becomes a CursorAnimationState, but the local is called textFieldState. The fourth argument, in the same line, is a LegacyTextFieldState called state. The only use of the first value is reading cursorAlpha, so the name is misleading: it suggests the text field's state and not the cursor's blink animation. Someone reading the fade check could take cursorAlpha for a property of the field state. I'll rename it to cursorAnimation, matching its type, and update the single read of cursorAlpha.

This is a local rename only. The casts, the drawContent call before the cursor, and the early return when alpha is 0f all stay the same. Other files in this sweep get similar descriptive renames, but nothing outside this branch refers to this local. No new test is needed beyond the existing cursor drawing still compiling and behaving as before.